The helper that every screen uses to attach click handlers to buttons is called `xmyvxcw8`, a name that says nothing about what it does. It should get a descriptive name so readers of `initListener` methods understand the calls. Behavior must stay the same.

Today `BeautifyBaseActivity.initListener` wires `finishButton` and `cancelButton` through `xmyvxcw8.setClickEvent`. Many other screens make the same call for their back, confirm and cancel buttons, among them StickerActivity, SpecialEffectActivity, VideoPlayActivity, AgeChangeActivity and NewEditableImageView. The name hides what the helper does. Judging by the `setClickEvent(view, action)` shape, it probably wraps a click listener that throttles repeated taps, so I am renaming the class in `com.alipay.sdk.m.v` to `ClickThrottle`. I still need to confirm it really debounces before I settle on that name.

This is a pure rename. The `setClickEvent` method name, its arguments and the lambdas or method references passed in stay as they are. Every import and call site has to move together, or the build breaks, so I will search the whole project for leftover `xmyvxcw8` references, including in files I do not normally touch. No behavior changes, so the only check is that the project compiles and that the buttons still respond as before.